The shared Util helpers use an inconsistent mix of names for screen tracking, lifecycle hooks, dialogs and logging (logScreen vs logEvent, setupActivity vs prepareActivity, onActivityStart/onActivityStop). Callers should use one consistent vocabulary so the helper API is easier to read and maintain.

Right now the Sms activity calls Util.logScreen("Sms") in onCreate, then Util.onActivityStart(this) in onStart and Util.onActivityStop(this) in onStop. The helper API is being renamed as a whole: screen tracking becomes trackScreen, and both lifecycle hooks collapse into a single notifyContext call. Sms is one of many callers, alongside WiFi, LeerImagenUrl, Applications, Contactos, Mapa, GradosMinSegundos and ManualKeyIn, so it has to switch together with them or the build breaks. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use, so I update every caller instead.

The screen name "Sms", setContentView and QrdLib.onActivityReady stay exactly as they are. The one thing to watch is that onStart and onStop now make the identical call, notifyContext(this). I still need to check Util's implementation to confirm it doesn't need to tell a start from a stop. A full project compile is the main check that no caller still uses an old name. A quick look should also confirm the Sms screen still reports under "Sms".